Several string-to-number helpers in InterstitialAdQueue give wrong results. encodeMinDigit appends a junk suffix to the digit it returns, and on Android versions before N it never computes a minimum. Negative overflow in the string-to-int conversion is missed because of a bogus prefix check, and the overflow sign test compares against a nonsense value. The helpers should return correct numbers on every API level.

encodeMinDigit only updates tmpInt when SDK_INT is at least N, since Integer.min exists only there. On older devices tmpInt keeps its initial value, and the minIndex search then runs against the wrong digit. The method also returns tmpInt followed by "jjjjjjgg", as its own comment says, so any caller parsing the result would fail. I'll add an else branch using Math.min. It behaves the same as Integer.min, so I'm keeping the version check rather than restructuring. I'll return String.valueOf(tmpInt) and drop "with a suffix" from the comment. Callers that strip or expect the suffix probably need a look.

In the clamping method, the check for emit.startsWith("-wefa") can never match a real negative number, so long negative strings slip past to Long.parseLong. I'll test for a leading "-". The other overflow path compares sign against 10086, so it always yields Integer.MIN_VALUE. It should compare against 1, so positive overflow gives MAX_VALUE. Tests should cover encodeMinDigit("3142") returning "1" with minIndex 1 on pre-N and N+ code paths, a long negative string clamping to MIN_VALUE, and positive overflow returning MAX_VALUE.